The transport provider interface has two overlapping sets of lookups: several item and task queries exist twice under different names. Some operations, such as renaming a file's transfer tasks, controlling upload tasks and managing backup, cannot be reached through the provider everyone gets from `TransportProviderHolder`. The rename flow therefore goes through a separate helper. I want one consistent provider surface that every caller uses.

Right now `TransportProvider` declares `getDownloadedItem`, `isDownloaded`, `hasDownloadTask`, `startTask(taskId, manual)`, `getLocalItem` and `getShareItem`. These are probably thin aliases of the lookups the provider already offers. So I drop them and move their callers to one name each. Both `getDownloadedItem` and `getLocalItem` become `findItemByTask`, and `getShareItem` becomes `findParentItem`. `isDownloaded` becomes `isItemQueued`, `hasDownloadTask` becomes `isItemDownloading`, and `startTask(id, true)` becomes `startTaskById(id)`. In the open activity, a fresh download goes through `BatchAttributeHelper.download` with a one-item list. The `manual` flag disappears from the call, so I still need to check how `startTaskById` treats the start. Callers such as `DocumentDownloader` and the open activity dereference `findItemByTask(...).waterMarkType` once `isItemQueued` is true. That only works if the two agree, and I need to confirm they do.

The other half adds the rename, upload-control, download-delete and backup operations to the interface. `RenameComponent` can then call `renameDownloadTask`, `renameUploadTask` and `renameFinishedTask` through `TransportProviderHolder` instead of `TransportHelper`. The implementing class has to supply all of them. Tests should cover three things: a rename updates all three task lists, an existing task is resumed rather than queued twice, and a cached copy with a different watermark type triggers a re-download.